The menu wrapper factory still builds menus and menu items from the project's own wrapper classes and its own Support* menu interfaces. These should be the androidx appcompat wrappers and androidx core interfaces instead, so that wrapped menus and items behave like the ones appcompat creates.

Right now createMenu returns a MenuWrapper, and createMenuItem chooses on Build.VERSION.SDK_INT >= 16: a MenuItemWrapperJB at 16 and above, a MenuItemWrapperICS below. SupportMenu, SupportMenuItem and SupportSubMenu carry no imports, so they probably resolve to same-package types. Other code is already moving to androidx: the context wrapper now uses VectorEnabledTintResources, and there is a subclass of appcompat's MenuWrapperICS. So the factory should take androidx.core.internal.view.SupportMenu, SupportMenuItem and SupportSubMenu, and return appcompat's MenuWrapperICS and MenuItemWrapperICS.

Appcompat's MenuItemWrapperICS is the only item wrapper I plan to use, so both sides of the version check end up building the same thing. That check can be collapsed later. createSubMenu takes the androidx SupportSubMenu too, and its body still needs a look. Callers that pass the old same-package Support* types will probably stop compiling and need updating. A test should check that createMenu returns a MenuWrapperICS and that createMenuItem returns a MenuItemWrapperICS at SDK levels both below and at or above 16.